Step counts read from Samsung Health are assembled into a JSON payload and logged, but they never actually reach the server, so users' step data silently goes missing. The step counts need to be posted to the server just as the other reported data is.

In DataCountReporter, the method that handles the Samsung Health step counts builds stepCountParams, writes the "steps_counts" part to the log (deliberately leaving the access token out), and then simply returns. Nothing is sent. So the user sees no failure, yet the server never receives the counts. The class already implements NetworkInterface and holds an apiRequests object with callServer, and REQUEST_CODE_SHEALTH is available. That means the missing piece is one call right after the log line. It posts to serverUrl with Volley's Request.Method.POST, which needs a new import. The body is stepCountParams.toString(), and the headers are an empty HashMap.

I reuse the existing APIRequests path rather than building a Volley request inline. That way the response and error handling stay in the NetworkInterface callbacks, keyed by the request code. Those callbacks probably still need a look to confirm they handle REQUEST_CODE_SHEALTH, both on success and on a VolleyError. A test should check that exactly one POST goes to serverUrl with the serialized params and that request code.